The zone methods in the report presenter and its callback interface have names that say the opposite of what they do. "clearZones" and "showZones" actually fetch the user's secure and insecure zones, and "showSecureZone" and "showUnsafeZone" actually delete a zone. Anyone reading a call site is misled, so deleting could be mistaken for displaying. The names should match the real behaviour, and nothing else should change.

Today `clearZones` builds a `SecureZonesByUserRequest` carrying the user id, without converting it to text. `showZones` builds an `InsecureZonesByUserRequest` carrying both the session id and the user id. `showSecureZone` and `showUnsafeZone` build `DeleteSecureZoneRequest` and `DeleteInsecureZoneRequest` for a given zone id. The comments inside the methods already admit the mismatch, and `ZonesPresenter.deleteZone` calling two "show" methods reads badly. I want to rename them rather than add wrappers or more comments. Wrappers would leave two names for one contract on `ZoneViewCallback`. The new names are `loadSecureZones`, `loadUnsafeZones`, `deleteSecureZone` and `deleteUnsafeZone`. The request bodies stay exactly as they are.

Since these are `ZoneViewCallback` methods, the interface and `ZonesPresenter` have to change together. That covers the dialog-close path that loads secure zones, then unsafe ones, and `deleteZone`, which routes on `isSecure`. The class comments of the reply handlers name these methods and need updating too. This matters most for `StatusCallback` and `CheckInCallback`, whose note that no progress is shown has to stay tied to the loaders. Any other caller probably breaks at compile time, but it still needs a look. A test should pin down that the load order stays secure then unsafe. It should also check that `deleteZone(true, id)` sends the secure delete and `false` the insecure one, and that only the insecure load carries the session id.